The login bind screens, including the one that handles a phone login whose WeChat is bound to another phone, no longer build against the current dependencies. They still use the static RxView.clicks(view) entry point, which the rxbinding3 artifact we import from does not provide in that form. The profile fetch in getUserInfo also subscribes with an observer type that probably no longer lines up with what the account repository returns. These screens need to compile again and behave exactly as before: one-second tap throttling on each button, and the same success flow after profile info arrives.

Right now this activity wires three controls, tv_change_bind_phone, btn_keep_wechat and btn_keep_phone, through RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS). This keeps only the first tap in each one-second window, so a quick double tap neither opens LoginWechatChangeAuthCodeMessageActivity twice nor stacks two KeepWechatDialog or KeepPhoneDialog instances. The import points at com.jakewharton.rxbinding3.view.RxView. rxbinding3 exposes click streams as a Kotlin extension on View, so the static form does not resolve and the file does not compile.

The fix is to import com.jakewharton.rxbinding3.view.clicks and call findViewById<...>(id).clicks() on each view. The rest of the chain stays as it is. I could add a small local helper or a Java-style wrapper to keep the RxView call sites, but the sibling login activities are moving to the extension in the same pass. Using the library's own API keeps them all alike and avoids a shim nobody else needs. The throttle duration and the subscribe bodies don't change, so the double-tap behaviour and the empty-sign handling inside the dialog callbacks stay exactly as they are.

The second problem is getUserInfo. It subscribes to getMineUserInfo() with OnRequestObserver<UserInfoB?>. The repository now seems to be called from Kotlin as a real function, since other screens are switching from mineUserInfo to getMineUserInfo(). The observer's type argument therefore probably has to match the non-null UserInfoB that the stream emits. I'll change it to OnRequestObserver<UserInfoB>. onSucceed still takes UserInfoB?, so the null-result path, where the user stays on this screen, keeps working unchanged. The other login activities get the same treatment. Those are the clicks() migration, the getMineUserInfo()/getFuwuhaoState() calls and the non-null String observer. WebStatics is now read through properties. Any remaining RxView.clicks call sites elsewhere in the project still need a look.

Mostly this has to be checked by a clean build. Beyond that, a UI test should confirm that two taps on btn_keep_wechat within one second show a single dialog. It should also confirm that a tap on tv_change_bind_phone launches the change screen once. Finally, a null profile result from getMineUserInfo should leave the activity open.